The Rx-based workers build their work result through a custom rx.ValueSingle wrapper instead of plain RxJava types. The Completable worker should return an ordinary io.reactivex Single with the same error-to-result mapping, so the project can drop its private Rx wrappers.

Right now BaseRxCompletableWorker.createWork turns getCompletable() into a Single that succeeds with ListenableWorker.Result.success(Data.EMPTY). It then hands that Single, an RxWorkerErrorMapper built with this and 0, a null, and the constant 1 to the ValueSingle constructor. What the null and the 1 mean is unclear, but the point of the wrapper here is to turn errors into a worker result through the mapper. The Single worker and RestoreTask are moving from the rx wrappers to io.reactivex types at the same time, so this worker should follow. Otherwise createWork's return type would not line up with its sibling.

The natural replacement is single.onErrorReturn(mapper), which probably means RxWorkerErrorMapper has to work as an RxJava Function from Throwable to Result. That needs checking. The Single worker wraps its SingleSource with Single.wrap, but here we already have a Single, so that step isn't needed. BaseRxWorker's abstract createWork signature and anything that subscribes to it need a look too. A test should check that completion gives success with empty Data and that an error from the Completable comes back as the mapper's result and does not propagate.